The library shelf offers only five layouts, from one book per line to grid cells. We want a wooden-bookshelf layout as a sixth choice. It cannot be offered on every platform, so the other code needs a way to list the styles every platform supports.

ShelfStyle is an enum with LIST, TWO_COLUMNS, CHIPS, PADDED_GRID and GRID. Each holds a string resource key as its label, and the class doc explains the styles by ordinal. I'm appending BOOKSHELF with key "shelf_style_bookshelf" at the end, so the existing ordinals stay the same. That matters if stored preferences keep the ordinal, which I still need to check. The doc comment needs the new entry too.

Not every platform can render the bookshelf; see LineSegmenter.newRenderer. So I'm adding a DEFAULTS list of the original five instead of making every caller filter values(). Callers that build settings pickers from values() probably need to switch to DEFAULTS, or add BOOKSHELF only where it is supported. The string resource has to exist on every platform. Tests should pin the ordinals, check that DEFAULTS excludes BOOKSHELF, and check that each label resolves.